Our fragments guard parameters, expression values and late-initialised bindings through the NullChecks helper. The helper's method names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) are long and don't follow the require-style naming used elsewhere. The helper's API has been renamed to requireNonNullParameter, requireNonNullMessage and throwUninitialized. Every caller, including this booking extra-amount fragment, must move to the new names so the project compiles again. Behaviour must not change. The same values get checked with the same messages ("inflater", "view", "getRoot(...)", "clvBookingDetails", "binding").

AddExtraAmountFragment calls NullChecks in five places. onCreateView checks the inflater parameter. It also checks the root returned by binding.getRoot() before returning it. onViewCreated checks the view parameter, throws for an uninitialised binding, and checks clvBookingDetails before the outline radius of 20.0F goes on. All of these go through the old method names. The helper now uses the shorter require-style names, so these calls have to move with it. Sibling fragments such as MyChallengeFragment, GovernmentBannerFragment and DashboardDetailFragment are getting the same treatment.

This is a one-to-one mapping. Parameter checks go to requireNonNullParameter, expression-value checks to requireNonNullMessage, and the uninitialised-property throw to throwUninitialized. I keep every string argument exactly as it is, since those strings end up in exception messages. The explicit throw null after the binding check stays too. It tells the compiler that path never returns, whatever the helper's signature says. I considered keeping the old names as deprecated aliases in NullChecks to avoid touching callers. I'd rather not have two names for every check, and the other fragments are already being migrated, so a clean rename is more consistent. Order of operations doesn't change. The lifecycle launch of AddExtraAmountObserver still happens before the binding check, as it does now.

There's a comment above the outline-radius call that still mentions checkNotNullExpressionValue. I should probably update it to the new name so it doesn't mislead, though its wording isn't functional. Other callers in files I haven't opened still need a search to catch any leftover old names. Otherwise the build breaks. Testing-wise, a compile of the whole module is the main guard. A test that calls onViewCreated before onCreateView should still get an exception naming "binding", and a null inflater should still produce a message naming "inflater".